In the promotion task list, a row whose item has level 0 or an unexpected level keeps whatever grade image the vitality slot showed for a previous item, because rows are recycled. Those rows should show no vitality grade. Otherwise users see a wrong, leftover badge.

In PromotionTaskAdapter.convert, the switch on item.getLevel() sets the invite_num_iv background on every path. It sets vitality_iv only where there is a lower grade to show, for example 02 for level 3. The comment says that case 0 and the default branch leave vitality_iv alone. Since BaseQuickAdapter reuses view holders, a holder that last showed a level-3 item keeps the 02 badge when it is rebound to a level-0 item. This is the usual recycling bug: a view is set on some branches and not reset on the others.

The smallest fix is to clear vitality_iv with a background resource of 0 before the switch. Every branch that needs a grade then overwrites it. I prefer this to adding a clearing call inside case 0 and inside default, because it also covers any case added later. The comment needs to change to say that those branches clear the view. A test should bind a level-3 item and then a level-0 item to the same holder, and check that vitality_iv has no background afterwards.